The account-binding screens override base-class hooks with misleading names. In WXInfoActivity, methods called reset, tryShowFloatView and notifyListenersClosed actually supply the hint text, supply the phone text and handle the unbind click. Readers can't tell what each override does. Rename these hooks so their names describe their real roles.

WXInfoActivity extends UnbindPhoneActivity. In initViews, the base class sets tvHint from reset(), sets tvPhone from tryShowFloatView(), and attaches notifyListenersClosed() to the llUnbind row click. WXInfoActivity overrides reset() to return the string_binded text. It overrides notifyListenersClosed() with an empty body, so the unbind row does nothing here. Its tryShowFloatView() override returns a String through a PatchProxy check. None of these names describes what the method does, and the same misleading names are reused across unrelated classes such as CodeInputActivity, PhoneLoginActivity and RegisterProfileEditActivity. That makes cross-references hard to follow.

Each hook gets a name that states its purpose: getHintText, getPhoneText and onUnbindClick. The base declaration, its call sites in initViews, and every override have to be renamed together. Otherwise the Kotlin override modifiers stop compiling, or a subclass silently stops overriding. The PatchProxy indices 5074 and 5075 stay as they are. Other subclasses of UnbindPhoneActivity still need a check. A test should confirm that the screen still shows the binded hint and the phone text, and that tapping the unbind row here does nothing.